The Yahoo weather provider hard-codes the public base addresses of the forecast feed and the WOEID lookup query. These endpoints need to be configurable so the widget can be pointed at a different host, for example a mirror or a test server, without rebuilding the app. When nothing is configured, the current public addresses should still apply.

Today buildForecastUrl glues a fixed scheme and host onto the forecastrss path, followed by the woeid, the units and a day count of 10. In the same way, lookupWoeid formats a YQL placefinder query against another fixed host. Because the host is baked into each string, nothing can redirect these calls. The other providers in this batch (OpenWeatherMap and the geocoder) are moving to a shared ServiceUrls helper that reads a base URL from a preferences file and falls back to the public address. I use the same helper here, with yahooWeather() and yahooQuery(), rather than adding another mechanism such as a constructor argument.

Only the base changes. Paths and query parameters stay as they are. One edge case needs care: ServiceUrls must tolerate init never having been called, in which case it returns the default. A configured value must carry no trailing slash, or the URL gets a double slash. A test should pin both URLs against the defaults and against an overridden preference.